Screen tests can leak into one another. A network request that one test starts and has not finished can deliver its response while the next test is running, so the next test can fail or behave unpredictably. Each test should begin with no stray responses from the one before.

The teardown in ScreenTestSupport, stopBackend, first idles the main Looper so queued work such as ButterKnife's click re-enabling runs. It then stops the BackendStandIn and tries to clear the static event bus and SMS handlers so leftover screens do not hear later events. Requests already handed to the app's network client are not dealt with. If one is still pending when the backend stops, its callback can fire during the next test and feed a stale answer, or an error, into that test's screens. ApiClient keeps a static instance with a requestQueue. Cancelling everything on that queue with a predicate that always returns true drops whatever is in flight.

I cancel after idling the Looper, so the queued UI work still runs, and before stopping the backend. The instance and its queue may be null if a test never touched the network, so both are checked first. Stopping the backend alone probably is not enough, because it may just turn into error callbacks. A good test starts a slow request, ends the test, and checks that the next test sees no callback.